The test helper class Phone, which drives the Robolectric-backed player activity, can only describe what the screen shows; tests cannot act on the screen. A test cannot tap a button, pick an options-menu item, open a row's long-press context menu and choose an entry, or read a single text view or get at the running audio service. Tests that need these steps must reach into the activity and controller by hand. The wanted outcome is a small set of readable actions on Phone that tap, choose and read as a user would, so that scenario tests stay short.

Today Phone builds a textual picture of the screen in screen(): it takes the activity from controller.get(), finds the RecyclerView by R.id.recycler, measures and lays it out at 1080 by 1920 so rows exist, then walks getChildCount() and prints each row, marking the activated one. Nothing else in it lets a test interact with the screen. The cause is plain: the helper was written only for assertions on output, and tests now also need input.

I want a handful of thin methods. activity() wraps controller.get(). click(id) finds the view, calls performClick and then settle(), so queued work runs before the next assertion. menu(id) goes through shadowOf(activity()).clickMenuItem, which dispatches as a tap on the options item does, then settles. For long presses I use a ContextMenuBuilder and call createContextMenu on the row view. That runs the activity's real onCreateContextMenu path without faking touch timing. choose(position, group) scans that menu for the first item whose group id matches and hands it to onContextItemSelected. If no item matches it throws an AssertionError naming the group and row, so a missing entry fails clearly and is not silently ignored. player() casts the AudioService out of the services map, and text(id) reads a TextView as a string.

Row lookup needs care. The measure-and-layout code in screen() is what makes rows exist, so I move it into row(position) and have it return findViewByPosition from the layout manager. screen() then loops while row(i) is non-null, which keys on adapter position and not on child index, so the order is by position even if the recycler reorders children. This re-lays out the list on every call. That is wasteful but harmless at these sizes. Rows beyond the 1920 height come back null, which ends the loop. This was already the case with child counting, since offscreen rows are not laid out either. I keep the rest of screen(), the title, seek bar and controls, unchanged.

A test should check that choosing a context entry on a row changes what screen() reports, for example which row is marked. It should check that click on a control changes what player() reports, and that choose throws for a group the row does not offer.